In the address picker, pressing the soft keyboard's search key does nothing: the list never narrows to the typed keyword. Users on touch keyboards therefore cannot search at all. There is a second problem when a search does run. An address picked beforehand stays selected against the new result list, so confirming can probably return the wrong place. A keyboard search should filter the list exactly once per press. A new search should discard any earlier pick, so only a result from the new list can be confirmed.

In SelectAddressActivity, the editor-action listener starts a search for IME_NULL or IME_ACTION_SEARCH only when a KeyEvent is attached. The soft keyboard's search key sends its action with a null event, so it is ignored. A hardware enter does carry events, but probably both its key-down and key-up reach the listener, which would start two searches. I will accept the action when the event is null or is ACTION_DOWN, so each press searches once. The search also needs to reset the refresh layout's no-more-data state along with pageNum. Separately, when a keyword search clears addressList, selectedIndex keeps its old position. An earlier pick at position 1 then points past a one-item result list, or at an unrelated row. Resetting it to -1 in that same clearing branch fixes this. While in this activity, I'm also guarding the locationClient calls against null and unregistering the listener and destroying poiSearch in onDestroy. To unregister the listener, it has to be kept as a field.

Both behaviours need coverage in MapShareTest. In the existing pick-after-search test, I first pick row 1 and then search "望江". Before the click I scroll to that row and wait for its view holder, since the row may not be bound yet. The test then picks row 0, and the rest of that test pins that the chosen result is the one returned. In the confirm test, I set the text and call onEditorAction with IME_ACTION_SEARCH directly. That goes through the null-event path the soft key uses, and the test asserts the list narrows to 望江家园 before moving on.